The calls-to-my-phones dialog crashes with an AssertionError when the saved selection was stored under a different language. The setting keeps the localized label, so after a locale change the dialog cannot open. It should open instead, showing the default primary-extensions option.

Today CesCallsToMyPhonesDialog reads "prefs_calls_my_phones" from shared preferences, falling back to the localized primaryExtensions string. It passes that value to findIndexOfItem to pick the checked item for setSingleChoiceItems. The stored value is the display string itself, not an index. If the locale changes after saving, it matches neither localized label, and findIndexOfItem throws AssertionError, as the existing comment notes. Moving to index-based storage would be the cleaner design, but it means migrating values users already have, and the click listener probably writes the string back. The smaller fix is to normalize before the lookup: anything that is not exactly allExtensions becomes primaryExtensions. That is the same default used when nothing is stored.

Edge cases are a stale foreign-language string, an empty or garbage value, and a valid value in the current locale. The normalization covers all three. findIndexOfItem and its assertion stay as they are, and I update the comment to match the new behavior. I should check other readers of this preference for the same assumption. A test should store a string that is neither label and assert that the dialog builds with the primary option checked. It should also confirm that a stored allExtensions still selects that option.